Every effect adapter (scenes, glasses, frames and the fixed effect grid) keeps its own private record of which downloads were started in this process and have not yet succeeded. The same bookkeeping is copied into each class, and no code outside an adapter can tell that a download is still running. I want one process-wide record that every adapter and any shared helper can read and update. Then a download started from any screen is treated the same way everywhere, and its "downloading" state is not cleared just because a different component checks it.

Right now each adapter declares its own `private static final Set<String> DOWNLOADING_TAGS`. On every bind it rebuilds the stored preference from disk. If the effect's folder exists, the key becomes "downloaded". Otherwise the key is cleared to null, unless that adapter's set holds the key. The key is added to the set when a request is started and removed in `onSuccess`. Because the set is static it is already shared between instances of one adapter class. It is not shared between classes, though, and anything outside those classes cannot see it. That is why the knowledge of "in flight" stays scattered across adapters, each holding an identical copy of the same field and comment.

I'm moving the set to `StickerSync.downloadingTags`. Every one of these adapters already imports `StickerSync`, so it is the natural shared home, and other code that touches these preferences can check the same set. A small wrapper object would also work, but a single static field on the existing util class is the smallest step. It keeps every call site a one-word substitution: `contains` in bind, `add` when the request starts, `remove` in `onSuccess`. The `HashSet`/`Set` imports then become unused in each adapter and can go. The comments that mention the old field need to name the new one.

Sharing one set across classes is only safe if the keys cannot collide. They carry distinct prefixes (`scenes_`, `glasses_`, `frame_`, `50109_`) followed by a number, so one adapter's entry cannot mask another's. Before finishing I want to check threading. If `StickerSync` or anything else touches the set off the main thread, a plain `HashSet` is not enough and the field should probably be a concurrent set. The OkGo callbacks and binds likely run on the main thread, but that is worth confirming. I also need to go through the remaining adapters and callers not covered here. They should all use the shared field, and no private copy should be left behind that silently diverges.

A test should cover the full in-flight cycle. Start a download in one adapter and assert the key is in the shared set. Rebind while the folder is absent and assert the preference is still "downloading" instead of null. After `onSuccess`, assert the key is gone. A second check should confirm that a key added through one adapter is visible when read through `StickerSync` or another adapter. It should also confirm that keys with different prefixes do not affect each other's bind result.